Store tests that start from a fresh student login each have to remember to wait out the login screen's snackbar. If they forget, the first snackbar on the next screen is held back. The login helper should hand back a session whose snackbar is already gone, so tests no longer need this step.

Right now, login in AppTest waits until the JWT token is non-empty and then returns. The snackbar from the number check can still be on screen when it returns. Snackbars queue, so the first snackbar of the next screen stays hidden until this one times out. In StudentStoreTest, olderCourseIsBoughtOnlyOnceTheServerHasThePayment and unreachedConfirmationIsSentAgain deal with this by calling letSnackbarsTimeOut right after opening the older course. Every new test that needs a snackbar on the details screen would have to copy that call.

I'll move the wait into login. After the token arrives, I'll idle the main looper for four seconds so the login snackbar expires before the caller gets control. I'll also update the Javadoc to say login waits for the snackbar to go. Then the two explicit calls in StudentStoreTest are redundant, and I'll drop them. Other callers of letSnackbarsTimeOut probably need a look too. To prove it works, those two store tests should still see their own snackbars without the manual wait.